The map that records which purchased signs sit at which block locations is called "extra", and it is exposed as getExtra(). That name says nothing about what the map holds, so the sign interaction, placement, break and persistence code is hard to follow. The field and its accessor should be renamed to say clearly that they hold placed signs, with no change in behaviour.

Main keeps a HashMap<JoLocation, Sign> called extra. SignListener puts a sign into it after a successful transaction and removes it when the block breaks. SignInteract checks and reads it on a right-click of a block, before it looks at cooldowns and the "bossmob" type. The cooldown runnable iterates its values. SerialUtil writes it to disk on disable, and Main reads it back on enable. The map really holds the signs placed at each location, so I'll rename the field to placedSigns and the getter to getPlacedSigns().

A pure rename seems better than wrapping the map in a new class. It keeps the change mechanical, and every caller moves over at once: SignInteract, SignListener, the cooldown task, and the SerialUtil parameter. The writeToFileOwners parameter is also called extra, but it holds owners, so it should be named owners. The serialized object is still the same HashMap type, so saved files should load unchanged. The field name isn't part of what gets written. The project just needs to compile, and a place, click and break cycle should behave exactly as before.